The claw-machine room is missing several extras. Players cannot appeal a round, cannot compose a doll from its chips, and cannot see or pick the styles a mixed room offers. The room also has no record of who caught its doll. Each of these needs a server call the client can make.

Today the Retrofit interface DollService ends with the Douyin QR code request. It has nothing for appeals, chip compose, mixed-room styles or catch records. The new room pieces each need an endpoint: an appeal dialog, a compose dialog, a style list dialog and a catch-record page. So I am adding five methods to the interface. These are submitAppeal (flow, roomId, reason), composeChip (dollId), reqMixDolls (dollId), selectMixDoll (catchId, dollId) and reqCatchRecord (dollId). Posts that change state use form fields, and the reads use GET queries, matching the existing style.

For the response types I reuse beans that already carry a list. Mixed dolls come back in RecommendInfo, whose list holds MainDolls. Catch records come back in AudienceBaseInfo, whose entries carry a nick. The calls with no useful body return BaseEntity of Object. Callers probably need to accept null data; the appeal dialog already sets acceptNullData. I still need to check the endpoint paths against the server. A test should pin down the field and query names sent on each call.